CodeSelector already defines named values for its action (ADD, REMOVE) and type (FOLDER, FILE), but its own constructor checks and the one FileLoader call site that creates selectors still use bare 0 and 1. Readers have to work out what each literal means, and the comments repeat the raw numbers. The named values should be used wherever these arguments are passed or compared, with no change in behaviour.

Right now the CodeSelector constructor picks the button text with action == 0 ? "Add" : "Remove" and the label text with type == 0 ? "Folder" : "File". The class already declares ADD = 0, REMOVE = 1, FOLDER = 0 and FILE = 1, yet nothing uses them. The javadoc on those constants also restates "only for 0". In FileLoader, new CodeSelector(..., 0, files[i].isDirectory() ? 0 : 1, ...) passes a positional 0 and a 0/1 ternary. Two adjacent int parameters that both take small literals are easy to mix up. I'll compare against ADD and FOLDER inside the constructor and update the comments to name them. At the call site I'll pass CodeSelector.ADD, and CodeSelector.FOLDER or CodeSelector.FILE.

I considered switching to enums, which would stop a caller from swapping the two arguments. But that changes the constructor signature, and there may be other callers I'd have to check first. Using the existing constants keeps the ints and the behaviour identical. It also keeps the "anything else means Remove/File" fallback exactly as documented. I should grep the project for any other new CodeSelector(...) calls that still pass literals. A test only needs to confirm that ADD yields an "Add" button and REMOVE a "Remove" one, and that FOLDER and FILE label correctly. It should also check that a directory gets the Folder label through FileLoader.